The view-binding classes call ButterKnife helpers through unclear names like `butterknife.b.c_2` with methods `a` and `b`, and these don't line up with the library's public helper API. The bindings should use the standard ButterKnife utility methods so they build against the library and stay readable.

Right now `LaunchPreActivity_ViewBinding` imports `butterknife.b.c_2` and fills `customMadeIV` and `normalTV` through `c_2.b(source, id, description, type)`. That call clearly means "find the required view and cast it to this type". The names are unclear, and they don't match `butterknife.internal.Utils`, which is the class sibling bindings like MainActivity's and CouponActivity's already import. I'm moving this file to `Utils.findRequiredViewAsType` with the same arguments, so the ids, the description strings and the target classes all stay as they are. The `appName` line reads a string resource directly, so I'm leaving it alone.

I'm not keeping a local alias or wrapper around `c_2`. This is a rename across many bindings, and the LoginActivity and tab-holder bindings get the same treatment: `c_2.a` on a source becomes `findRequiredView`, `c_2.a` on a view becomes `castView`, and `butterknife.b.b` becomes `DebouncingOnClickListener`. A quick test should check that both fields bind, and that a missing id still throws with the field description.